The show controller holder no longer compiles against the reworked state and adapter singletons. The holders for request state, ad state, ad network manager, internal instance and native layout inflater now expose their instances as nullable values with an isInitialized check. ReportProvider is now a typed Provider of ReportManager, and reportManager() is no longer how callers reach it. The show path needs to build its AdShowController again with the same lazy setup order, so ads can be shown.

Right now the holder's lazy get wires everything in order. It fills RequestStateDataSourceSingleton if needed, then RequestStateHolder, then AdStateHolderSingleton. After that it sets up InternalInstanceHolder and AdNetworkManagerSingleton, then NativeLayoutInflaterHolder using the core component's context, and finally asks ReportProvider for a ReportManager. It reads every holder's instance as if it were non-null. The holder objects now declare `var instance: X? = null` with `isInitialized` as `instance != null`, so those reads and constructor arguments are typed wrong. ReportProvider now implements Provider<ReportManager>, which means the generic get() is the entry point.

Each use gets a `!!` assertion rather than a rewrite. Every read sits directly after an isInitialized check that assigns the instance when it is missing, so the value is non-null at that moment. RequestStateHolder.provide() and AdNetworkManagerSingleton.provide() would also do the job. I'm holding off on them because the ordering and the explanatory comments matter. MediatorLifecycle is created here only when no internal instance exists, and the inflater needs CoreComponentHolder first. Keeping the explicit sequence leaves that intact. One thing still needs a look: AdNetworkManagerSingleton.provide() itself asserts on InternalInstanceHolder without first creating a MediatorLifecycle, which this path does. The report call becomes ReportProvider.get(). ReportProvider's companion still keeps a lateinit ReportManager, and it needs checking that get() is exposed on the companion.

A test should call the holder's get from clean holders and check two things. It should end with every singleton populated and return a controller. It should also reuse instances that were set beforehand, for example an InternalInstanceHolder that already exists.